Admins can open a teacher's details but cannot see that teacher's attendance history. They should be able to view it month by month, the same records the teacher side already keeps, without leaving the admin module. Separately, the admin login call hard-codes a full server address while every other call uses a relative path. It should follow the same relative-path convention.

The admin Retrofit interface has teacher-related calls such as Teacher_TimeTable, which posts barcode, campus_id, secret_key and employee_id to emp_time_table. There is no call for a teacher's attendance, so an admin screen has nothing to request it with. The teacher module already has the attendance response model, TotalTeacherAttandance. I'll reuse it rather than write an admin copy, since the server endpoint get_teacher_attendance returns the same shape. The new Teacher_Attendance_History mirrors the timetable call's fields exactly, with employee_id carrying the selected teacher's id. That needs an import of the teacher model into this interface.

AdminLogin is the odd one out: its @POST holds an absolute URL. Retrofit then ignores the instance's base URL, so that one call can point somewhere the rest of the app doesn't. I'm making it relative like its neighbours. I still need to confirm that the base URL of the Retrofit instance used for login points at the right server. Worth checking: that the "apii" calls noted further down keep their different segment, and that a test pins the request path and form fields for both the login and attendance calls.